The profile-start lambda still calls straight into the Kotlin standard library for its null checks and its "no result" return value. The rest of the code base has moved, or is moving, those calls onto the project's own runtime helpers. That leaves this class as one of the remaining places that depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Please move it over to the project-owned equivalents. Behaviour should stay exactly the same: the same parameter checks, the same dispatch of results on failure, and the same single shared "done" value returned from every branch.

ProfileStarter's invoke switches on mode. Case 0 casts the input to a Throwable, null-checks it with Intrinsics.checkNotNullParameter, touches owner and returns Unit.INSTANCE. The default branch casts the input to a String session id and checks it with Intrinsics.checkNotNull. It then builds a ServiceContainer and runs the profiling setup. That branch has several exit paths. One is the TMX_Blocked case, which releases sessionState. Another is the invalid-session-id error, which logs "Failed to start profiling: Invalid session id". The normal start launches profilingThread. The fall-through posts a TMX_Internal_Error result through a ResultDispatcher on a single-thread executor. Every one of these exits returns Unit.INSTANCE.

The need is only about dependencies. This class is still tied to kotlin.Unit and kotlin.jvm.internal.Intrinsics, while the project is consolidating on its own runtime types. In this file that means app.runtime.NullChecks for the checks and app.lang.VoidResult for the return value. I'm swapping the two imports and replacing each call site with its direct counterpart: checkNotNullParameter, checkNotNull, and INSTANCE. I'm not restructuring the switch, and I'm not trying to collapse the several return statements into one. That would be tempting given how repetitive they are, but it would mix a behavioural refactor into what should be a mechanical migration. The class still extends kotlin.jvm.internal.Lambda and implements Function1, so I leave those alone. Moving the base class is a separate concern, and callers probably depend on the Function1 contract.

For edge cases, NullChecks must throw the same exception type with the same message as Intrinsics does for null inputs. I still need to look at its implementation to confirm that. VoidResult.INSTANCE must be a single shared instance, because callers may compare the return by identity. It also needs a look whether anything in the project expects exactly kotlin.Unit from this lambda, for example an equality check against Unit.INSTANCE. If so, that caller changes along with this file. Other lambdas in the codebase are getting the same treatment, using a differently named helper pair. I should check those helpers and the ones here agree on semantics.

A test should call invoke with mode 0 and a null input and assert that the same exception is raised as before. It should do the same for the default branch with a null session id. It should also check that every exit path returns the same VoidResult instance. Finally, the blocked and internal-error paths should still dispatch a PermissionChecker with the expected ProfilingStatus.